The parameter names in the polling connection class are misleading. The constructor calls its connection settings an "argument converter" and its output channel a "command interface". The packet handler calls the message type "cmd" and the input stream "packet", though the stream is not a packet. The sibling socket connection classes are being brought to one naming scheme, and this class should match it. Readers should be able to follow the snapshot decoding without translating names. Behaviour must not change.

PollingConnection takes a ConnectionConfig named argConverter and a CommOutput named commandInterface and passes both straight to the AbstractSocketConnection constructor, with host, port, maxAttempts and false. createPacket switches on a MessageType called cmd and reads from a CommInput called packet. On SNAPSHOT it reads a long, the block size and the total. It then raises a PROGRESS event for each boolean-prefixed value, computed as n * 100 / total, and reads two flags that decide between SNAPSHOT_ERROR, SNAPSHOT_WRITTEN and the other event branch. Any other type goes to super.createPacket. None of the names describe what the objects are. AbstractSocketConnection, SnapshotConnection and OfflineCacheLoader are moving to config, output and in, so this class would otherwise be the odd one out.

I am doing a plain rename of locals and parameters. The constructor gets config and output, and createPacket gets type and in, matching SnapshotConnection's override. I am not restructuring the snapshot decoding or introducing a helper. The read order has to match the sender exactly, and the comment there documents that order, so every read stays in place and only the receiver's name changes. The behaviour noted in the comment, an ArithmeticException when total is 0 and a progress value arrives, is outside this rename and is not touched here. The names are local to this class, so callers are not affected. The super call still passes the same arguments in the same order.

Existing tests should pass unchanged. If a test is missing, it should feed a SNAPSHOT stream and check the order and kind of events dispatched. It should also check the progress value, for example 250 of 1000 giving 25, and that getTotal returns the decoded total. A second check should confirm that a non-SNAPSHOT type still reaches super.createPacket.